The layout classes carry leftover clutter. There are unused imports, `AppConfig` objects that are created and never read, casts on `findViewById` results that are not needed, and unclear names such as a dialog field called `loader` and a favorites parameter called `targetVals`. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behavior exactly as it is.

In `CommonLayout`, the dialog-showing runnable builds an `AppConfig conf` that nothing reads, and then calls `loader.showDialog(...)`. The field `loader` is really a `MessageDialogFragment` used to show messages, so its name misleads; I'll rename it `messageDialog`. The constructor casts `findViewById(getHeaderId())` to `LinearLayout`. The generic `findViewById` already infers the target type, so the cast can go. Once `conf` is gone, the `AppConfig` import has no use in this file.

Because `messageDialog` is a package-private field, subclasses use it directly. `TopPageLayout` calls `loader.showDialog` inside its foreground check, so it has to be renamed in step. It also has its own dead `AppConfig`, and an unused local `header`. The same cast removal applies to each subclass's webview lookup, to `GuidanceLayout`'s buttons, and to `ToraPageLayout`'s seekbar, which also has an unused `JSONObject`. `ActivityRouter` builds a local `AppConfig c`. I'll switch that to `config`, which is probably an existing field there, though I should check that it is present. Nothing here changes runtime behavior, so the test is that everything compiles and that dialogs and navigation work as before.